When the Excel export cannot write an output file, for example because the output directory cannot be written to, it prints a stack trace and carries on. exec then appears to succeed while files are missing. A write failure should make exec fail so callers and tests can detect it. The protocol generator should fail the same way.

Right now `render` in ExcelExport catches any IOException from opening the writer or rendering the template. It calls `e.printStackTrace()` and returns, and the doc comment says this is intended so the other files keep going. The result is that an unwritable output path leaves exec finishing normally with files missing. ProtocolBuilder's `render` has the same catch. Its `completeInfo` then exits with status 0, as if everything worked. I could collect failures and report them at the end, but rethrowing is simpler and fits the Hutool style already in use. So I wrap the exception in `IORuntimeException` and throw it. The finally block still closes the writer, and the doc comments need to match the new behaviour.

While in this file I also close the `reader` once the beans map is built, since it currently looks like it is never released. A test should build an exporter whose source directory is empty and has no exts set, with outputPath pointing at an existing plain file. It should assert that exec throws IORuntimeException.